The theme's color schemes hardcode the muted green-gray 0xFF43493E in two places instead of using the shared palette value that holds it. Edits to the palette are silently ignored there. Both schemes should follow the palette so color changes happen in one place.

Right now DarkColorScheme sets outline to the literal Color(0xFF43493E), and LightColorScheme sets onSurfaceVariant to the same literal. The palette file already defines EmeraldSecondary with exactly that value, and a comment there warns that the theme repeats it as literals that won't follow edits. So anyone who tunes EmeraldSecondary gets an inconsistent theme. The fix is to reference EmeraldSecondary in both spots, and then drop the warning comment since it no longer applies. Today the rendered colors stay identical.

I'm leaving the other literals alone, such as the dark onSurfaceVariant 0xFFC1C8BB and the light onSurface 0xFF1A1C18. They have no matching named palette entry that I know of, so they aren't part of this drift. Light outline and outlineVariant already use BorderColor. A quick check should confirm that both schemes resolve those slots to EmeraldSecondary. Rendered output should be unchanged.